The TOTP helper class is hard to read and partly misleading. Parameters named `serverTime` actually hold the difference between local and server time. The DES helper's parameter names and Javadoc have key and data the wrong way round. Base64 calls pass a bare `0` flag, the telephony lookup uses a raw string, and there are throwaway names like `er`, `j`, `str` and `repaire`. Please tidy this up so names and documentation say what the code actually does. Token decoding, encryption, code generation and time fetching must behave exactly as before, because existing stored tokens still have to load.

As it stands, `generateCode` and `generateOtp` take a `long serverTime`, and the Javadoc itself says it is the difference between local and server time in seconds. `generateOtp` subtracts it from `System.currentTimeMillis() / 1000L` before dividing by the period, so it really is an offset. Anyone reading the signature would reasonably pass an absolute server timestamp and get nonsense counters. Renaming it to `timeOffset` in both methods and their Javadoc fixes that. Because Java parameter names are not part of the call contract, callers do not change.

`desCrypt(byte[] data, byte[] sk, int mode)` is the worse case. The first argument goes into `SecretKeySpec` as the DES key, and the second goes to `cipher.doFinal`. The Javadoc even documents `data` as the key and `sk` as the payload. I'll rename the parameters to `key` and `data`, in that order, and align the Javadoc. The positional order stays the same, so `loadToken`'s `desCrypt(md5Prefix(password), data, Cipher.DECRYPT_MODE)` and the encrypt call in `decodeToken` keep passing the key first. The rename only makes the existing calls read correctly. I considered swapping the argument order to match the old names, but that would force edits at every call site for no gain and risks breaking stored tokens.

For the magic values, I'll replace the bare `0` flag in the three Base64 calls with `Base64.DEFAULT`. This keeps behaviour only if the `Base64` in use is Android's, where `DEFAULT` should be zero. I need to confirm the import before relying on that. Likewise, `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, which I expect resolves to the same service name. I need to check that `Context` is imported in this file. If it is not, the import has to come with the change, and since nothing else in the project moves, that would be the only extra edit. In `deviceKey`, `str` becomes `deviceId`. The fallback logic is untouched: an empty id returns the fixed fallback digest, and any exception, including a null id throwing on `equals`, lands in the catch that returns the same fallback.

The rest is local renaming and inlining with no semantic effect. In `fetchServerTime`, the thread variable `er` becomes `thread`; the start, the `isAlive` loop and the timeout check stay the same. In `hexToBytes`, `j` becomes `length`. In `padCode`, the `repaire` temporary goes away and the loop compares directly against `this.digits`; `digits` is not modified inside the loop, so the bound is identical. In `desCrypt`, `aesCrypt` and `md5Prefix`, the one-use locals holding `doFinal` and `digest` results are returned directly.

I'm deliberately not touching the algorithms, the cipher transformation strings, the IVs, the fallback literal or the error handling. The goal is readability with identical output, and changing any of those would invalidate tokens already on devices.

A test should pin down behavioural equivalence. It should round-trip a token through `decodeToken` and then `loadToken` with and without a password, and get the same bytes as before. It should check that `generateOtp` produces the same code for a fixed secret, offset and period, which is probably easiest by controlling time or comparing against a precomputed vector. It should also confirm that `padCode` still left-pads short values with zeros up to `digits`.